The reward-ad and full-video ad managers expose their load method under a misspelled name, `laodAdWithCallback`. It shows up in WLSDKManager, in both managers and in the tests. It is easy to mistype and hard to search for, and it looks sloppy to anyone calling these classes. Please rename it to `loadAdWithCallback`. Loading behavior must stay exactly as it is.

Both AdRewardManager and AdFullVideoManager declare a public `laodAdWithCallback(String adUnitId, int orientation)`. WLSDKManager calls it in four places. The init paths call it with type 2: the reward manager with "YOUR_REWARD_AD_UNIT_ID" and the full-video manager with "1". The show paths (`showRewardAdOk` and `show`) call it with the requested type when the ad isn't ready. I'm doing a straight rename and not adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive as public surface, and all the callers I know of are in this project.

This is a compile-time change. Every caller has to move with the declarations, or the build breaks. That means the four calls in WLSDKManager, the two manager classes, and the call in WLSDKManagerTest. I still need a project-wide search for any other caller of the old name, including reflection or string references. I'll keep the arguments identical, so the same unit IDs and types get passed. That includes the init call that always uses type 2 whatever type showRewardAd requested, which is out of scope here. No new test is needed beyond updating the existing one. It should still show that loading with an empty unit ID reports one error and leaves `getGMRewardAd().isReady()` false.